The delete-order icon is reached from a different receiver scope than the rest of our icons, which are spread across several unrelated icon holder types. It should be reachable from the shared medium-size design-system icon set, so callers find every icon in one consistent place.

Right now getDeleteOrder takes AppIcons.Companion as its receiver. It null-checks that receiver, returns the cached vector if present, and otherwise builds and stores one in cachedIcon. The receiver is used only as a scope, not read for anything. The other icons are in the same state, each tied to one of several holders: AppIcons.Default, IconScope, Plain, Builder, Filled, IconSet.Companion. So there is no single namespace to look up icons. I am moving all of them to PromIcons.Medium from the design icon package, so the fix here is just to change the parameter type and add the import. The caching and the vector path stay as they are.

Since the receiver is only a scope, the swap does not change behaviour. What does change is the call sites: anything calling getDeleteOrder with AppIcons.Companion has to pass PromIcons.Medium.INSTANCE, in the same way the order-history top bar now does for the filters icon. I still need to search the project for those callers. A test should check that repeated calls return the same cached instance, and that a null receiver still fails the checkNotNullParameter check.